The preface PDF screen, which shows peshaki.pdf, is written against short, unclear single-letter names for its base activity, the PDF viewer's builder and its callbacks. Nobody can tell what the code does, and it ties the screen to internals rather than the published PDF viewer and AppCompat APIs. I want it to use the libraries' public, named API, with the same behaviour: vertical scrolling, edge taps that turn pages, an end button that jumps to the last page, and a next button that closes the screen. The behaviour should be covered by a test.

Today `PeshakiActivity` extends a class called `i` and builds the viewer by constructing `pdfView.new b_2(...)` with an asset-source object for "peshaki.pdf" and a null second argument. It then writes seven raw fields (`h`, `b`, `g`, `m`, `l`, `i`, `k`) and assigns anonymous `d`, `j` and `f` objects whose single method is `a`. It finishes with `configurator.a()`, and navigation calls `pdfView.m(page, true)`. The names don't say what any field or callback means. The code only makes sense if you know the library's inner layout, and a library update would break it without any warning.

My plan is to rewrite the screen against the documented surface. The activity extends `AppCompatActivity`. `pdfView.fromAsset("peshaki.pdf")` returns a `PDFView.Configurator`. Each field assignment becomes the named setter I read it as: swipeHorizontal(false), enableSwipe(true), defaultPage(0), pageFling(false), fitEachPage(false), enableAnnotationRendering(true) and autoSpacing(true). The three callbacks become `OnLoadCompleteListener`, `OnTapListener` and `OnPageChangeListener`, and `load()` starts rendering. Page jumps go through `jumpTo`. I could keep poking fields and only rename locals, but that keeps the same coupling. The fluent configurator is what the library exposes, so I'll use it.

The behaviour has to stay exactly as it is. A tap within 100 dp of the right edge goes to the next page, and within 100 dp of the left edge goes to the previous one. Taps in the middle are consumed and do nothing. Load and page changes both call `updateNavigationButtons`. The end button passes `getPageCount()`, which is one past the last index, and a left tap on page 0 asks for page -1. I'm relying on `jumpTo` to clamp these to valid pages, and that needs a look. The load callback's argument is the page count, not a page, but the handler ignores it anyway.

The same cleanup has to reach `MainActivity`, which needs `AppCompatActivity`, `ActionBarDrawerToggle` with `syncState` and `addDrawerListener`, and a `LinearLayoutManager` built with a context. It also has to reach `MainNavigationListener`, which should implement `NavigationView.OnNavigationItemSelectedListener`. The preface screen is launched from main, so the project has to compile as a whole. The Robolectric test should start main and take the started intent to build this activity. It should wait for the three-page document to load and check that the next button starts hidden. Then it should tap the right and left edges and check that the page goes to 1 and back to 0. Clicking end should land on page 2, show the next button and hide the end button, and clicking next should leave the activity finishing.